The import activity and the open-downloads dialog button spell Android intent actions and extra keys as raw string literals, such as "android.intent.action.VIEW" and "android.intent.extra.STREAM". A single typo in one of these fails silently: the action never matches, or the extra comes back null, and nothing flags it at build time. Several lookups also carry redundant casts to Uri. The code should name these values through the platform's own definitions and drop the needless casts. Behaviour must stay exactly the same, so that viewing, sharing text and sharing images all keep working.

Today BioMetrIcsImportActivity decides what to show from the incoming intent. For ACTION_VIEW with a data URI and a supported type, it reads the content through a ParcelFileDescriptor. For "text/" types, EXTRA_TEXT and EXTRA_STREAM supply the shared text or stream. For file URIs, it looks for a Uri list, then a single Uri, under EXTRA_TEXT. For images, it takes the EXTRA_STREAM list, then the single stream, then the data URI. Every one of those keys is written as a literal string. Each getParcelableExtra result and each uris.get(0) is also cast to Uri, although the assignment target already gives the generic type.

The literals behave correctly. The concern is that they are unchecked. A misspelled key compiles fine and only shows up as a null extra at runtime. Intent.ACTION_VIEW, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM are the platform's names for these same strings, so switching to them cannot change which action matches or which extra is read. The casts can go too: getParcelableExtra is generic on its return type and infers Uri from the variable it is assigned to, and getParcelableArrayListExtra already yields ArrayList<Uri>. One odd thing stays as it is. The file-URI branch reads a Uri list and a single Uri from EXTRA_TEXT rather than EXTRA_STREAM. That is existing behaviour, which the comment documents, and this cleanup is not the place to revisit it. I keep the key the same and only name it through the constant.

The same pattern appears in OpenDownloadsClickListener, which builds an intent from "android.intent.action.VIEW_DOWNLOADS". That value is DownloadManager.ACTION_VIEW_DOWNLOADS, so I use the constant and add the android.app.DownloadManager import. I considered defining my own private constants for these strings. That would still leave them typed out by hand, which is exactly the problem. The framework constants are the authoritative source. Some other files in the project probably use literals too and still need a look, but I keep this to the spots I have checked.

Since nothing should change at runtime, a test should pin down that behaviour. A VIEW intent with a supported type should load content. A text share via EXTRA_TEXT or EXTRA_STREAM should show that text. A file URI with a Uri under EXTRA_TEXT should show it, whether it arrives as a list or as a single extra. An image share should pick the first list entry before the single stream. The downloads button should resolve to an intent carrying the same action string as before.